In several list adapters, the local variable that holds the single item being bound in getView is named as if it were a whole list. Examples are bollInfoList in the grid adapter, sortList in the rank adapters, msgList in the message adapters, crashList in the cash adapter and messageInfo in the delivery adapter. Anyone reading the binding code has to stop and check whether they are looking at one item or a collection. The names should describe a single item, with no change to what any row displays or how it behaves.

In BollGridAdapter.getView, `list.get(position)` returns one BollInfo. The variable holding it is called bollInfoList, and the whole bind body reads from it. That covers the free/total checks that choose the "未开通" or "游戏中" badge, the name, people count, image, per-play price, and whether the total-count text is shown. The name is misleading because it sits right next to the real `list` field. I want to rename it to bollInfo. The same mismatch exists in the sibling adapters, so I will fix them in one pass: sortList becomes sortInfo in the two rank adapters, msgList becomes msg in the system and service message adapters, crashList becomes info in the cash adapter, and messageInfo becomes info in the delivery adapter, where the type is GrabBollInfo and not a message.

This should be a rename only. I considered tidying more while I'm here. The grid adapter calls Integer.parseInt on getFree() and getTotal() several times. The delivery adapter reads `mData.get(position)` over and over even though it already has the item in a local. Changing either of those would mix a behaviour-neutral rename with real edits, so I'm leaving both alone. The parse calls and the empty-string and null guards stay exactly as they are. In the cash adapter the variable is final and captured by the click listener that fills CrashDetailActivity extras. It has to stay final, and every reference inside that anonymous class has to move to the new name, or it won't compile.

The edge case is simply a missed reference, and the compiler will catch that. I also need to check that no new name shadows a field or collides with another local in the same method. For example, I should check that `info` and `msg` aren't already used elsewhere in those classes. Tests are hard to justify for a pure rename. At most, an existing adapter test binding a row with free "0" and total "0" should still show "未开通" and hide the total text, and rank rows should keep their badges.